The QRIS payment surface no longer lines up with the screens and the activity it calls. It still uses the older argument names for the QRIS screen and for `startPreview`, and it treats the prepaid driver strings as nullable while `PaymentModuleActivity.handlePrepaid` takes them as plain `String`. The payment flow should compile again, and choosing an option in QRIS should still return to the payment preview with all the prepaid settings carried over.

`QrisPaymentSurface` is a composable function object. On each composition it reads values from the activity and builds the QRIS screen. It passes `prepaid = hasPrepaid` and an `onTrxFinished` callback, and that callback calls `activity.startPreview` with `prepaid`, `IsUsePrepaidSlave`, `driver` and `driverSlave`. Nearby code is moving to one naming scheme. `HandlePrepaidContent` now uses `orderId`, `nopol` and `onSelection`, and the member card result preview uses `onSelection` and `onDone`. The QRIS screen and `startPreview` are probably being renamed the same way, so the old named arguments here will stop resolving.

I'll rename the arguments to `hasPrepaid`, `onSelection`, `hasSlavePrepaid`, `prepaidDriver` and `prepaidSlaveDriver`. Using named arguments rather than positional ones keeps two same-typed strings or booleans from being quietly swapped. I'll also make both driver fields non-null. `handlePrepaid` already takes non-null `String` drivers, and nullable values would not pass into a non-null parameter. I still need to check every caller that builds this surface so that none of them pass null. A test should open QRIS, make a selection, and check that the preview receives exactly the same certificate, payment method, slave flag and driver values.